The test methods in this suite, and across the other Robolectric test classes, each carry a leftover "// JOBS Lx" or "// JOBS Px" marker comment above @Test. The markers tie each test to an internal job list that no longer means anything to readers. They add noise and could mislead. They should be dropped so that the test names speak for themselves.

In this class, three tests carry these markers: offersComeAndExpireWithTheRefreshes is tagged L6, handledRewardsAreConsumedOnTheServer L7, and eventsReachTheProvidersAndObvovelsCountsAreSentAndConsumed L8. They are plain line comments with no effect on compilation or on how JUnit runs the tests. The same tagging pattern appears in many sibling test classes. The AdTest subclasses use L numbers and the AppTest subclasses use P numbers. So the cleanup should cover all of them at once. Otherwise the codebase ends up half-tagged, which is worse than either state.

I only delete the marker lines and leave the test bodies, annotations and method names untouched, so the behaviour of the suite is unchanged. I considered replacing the tags with descriptive comments, but the method names are already long sentences that describe what each test checks. A comment would just repeat them. Nothing else references these tags as far as I know. A quick search for "JOBS" across the repository still needs a look, to confirm that no tooling or docs rely on them. No new test is needed. The existing tests passing unchanged is the check.